The execution screen calls helper methods by single-letter names: `ContextCompat.d`, `ContextCompat.f`, `FragmentManager.a`, and `FragmentTransaction.p`, `u`, `g` and `j`. None of these match the AndroidX API the project builds against, so this screen and its sibling tabbed parent screens do not compile.

The screen should work as intended:
- tapping the Execution, Installation or Assign Task tab highlights that tab in white, blacks out the others and swaps the matching child fragment into the container;
- the admin and non-admin defaults behave the same way;
- the header icon is set correctly.

Right now the fragment colours its tab labels through `ContextCompat.d(getActivity(), R.color.white/black)` and sets the header's remove icon with `ContextCompat.f(getActivity(), R.drawable.ic_eye)`. `replaceFragment2` calls `getChildFragmentManager().a()`, then `p(R.id.frame_execution_container, fragment)` and `u(animType)`. It conditionally calls `g(fragment.getTag())` and finally `j()`. The reason for these short names is unclear. They don't resolve against the AndroidX `ContextCompat`, `FragmentManager` and `FragmentTransaction` classes imported here, so the file can't build. Every tab click and both branches of the `is_admin` check in setup go through these calls.

Each call site already shows its intent, so the mapping is direct:
- `setTextColor` takes an int colour, so `d` is `ContextCompat.getColor`.
- `setImageDrawable` takes a `Drawable`, so `f` is `ContextCompat.getDrawable`.
- The transaction sequence is `beginTransaction`, then `replace` with the container id and fragment, then `setTransition` with the passed `animType`.
- The optional step is `addToBackStack` with the tag, and the last step is `commit`.

I'll use exactly these and keep the arguments, the `addTobackStack` condition and the call order the same, so behaviour matches what the code already expresses.

I considered a few alternatives and rejected them:
- `getResources().getColor(id)` is deprecated and ignores theme resolution, so `ContextCompat.getColor` is the right choice.
- For the commit step I could use `commitAllowingStateLoss` or `commitNow` to guard against state-loss crashes. That would quietly change semantics. Plain `commit` keeps the asynchronous, state-checked behaviour the call implies.
- Routing colour changes through a selector in the layout would be cleaner. It is a larger refactor, though, and not what this screen needs to start compiling.

On edge cases:
- `getActivity()` can return null if a click arrives after detach. The existing code has the same exposure, and I'm not changing that here.
- `fragment.getTag()` is almost certainly null for a freshly constructed child fragment, so the back-stack entry name will usually be null. `addToBackStack` accepts a null name.
- The transitions passed in are `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. `setTransition` takes them as-is.
- In the non-admin branch, `txtInstallation` and `viewInstallation` are set to `GONE` but `txtInstallation` still has its colour set. That stays harmless.

The same pattern appears elsewhere and has to change alongside this file:
- `FragmentTermsAndConditionParent` has an equivalent `showChildFragment` and its own tab recolouring, which need the same replacements.
- `SurveyFormFragment` types its analytics tracker with an unclear class name and needs the proper `Tracker` type. That matters here because this fragment extends it.
- `ProfessionalHomePage` must expose `tabsLayout`, `homeTitle`, `removeIcon` and `barcodeIcon` as fields, since this fragment touches them directly.

I'll search the rest of the project for any remaining single-letter calls on these classes before calling it done.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the following:
- Clicking `tvAssignTask` leaves it white and the other two labels black, and puts a `FragmentCompleteExecution` in `frame_execution_container`.
- Clicking `txtInstallation` shows `FragmentInstalationNew`.
- Clicking `textViewExecution` shows `ParentInstallationFragment`.
- Each click with back-stack enabled raises the child manager's back-stack entry count by one.
- With `is_admin` set to "1", setup highlights Installation and hosts `FragmentInstalationNew`.
- Otherwise, setup hides the installation label and its divider and highlights Execution.
- The header's remove icon ends up as `ic_eye`.